In the news category filter, the category change gets lost when I tick one category and then tick and untick another before going back. The screen acts as if nothing changed, so my real selection is not applied. Any real toggle should count as a change, even if a later toggle on a different row undoes itself.

In CategoryFilterItemAdapter, each bound row's OnCheckedChangeListener does isChanged.set(startingState != isChecked). isChanged is probably shared across all rows, so the most recent toggle on any row overwrites it. Ticking the first category sets it true. Ticking and then unticking a second row brings that row back to its starting state and sets it false again, even though the first row still differs. The fix that fits this code is to make the flag sticky: set it true only when a toggle differs from the bind-time state, and never clear it. A per-row count would be more exact but adds state for little gain. With the sticky flag, toggling one row back to its start still reports a change, which I accept. The comment above startingState needs rewording to match.

NewsTest should pin down the exact sequence. It ticks position 0, then ticks and unticks position 1, then presses back. It asserts that only the first category's name is kept. Today that case loses the selection.